The pharmacy tab on the user's own course screen has an add button that opens the handbook picker. Nothing checks that the button shows again once the user returns from the picker. Returning should bring the button back. Without it, a user who backs out cannot add a pharmacy a second time.

Today CoursePharmacyJobTest waits until the pharmacy page's fab is shown and clicks it. It then checks that SelectCourseHandbookItemFragment is on top and tears the main activity down. That covers the way out of the course screen, but not the way back. A floating button that hides when the page leaves the screen, or when another fragment covers it, can easily stay hidden after a back press. The job description only promises an add button, so the return path is an open gap.

I'll extend the existing test rather than write a new one, since it already has the course screen open with the picker on top. After the picker appears, I press back through user.activity.onBackPressedDispatcher. I then wait with SignedInUser.await until fab.isShown is true again, before the existing teardown. An await is better than a straight assertion, because the button may come back after a short animation or some layout passes. I'll also update the class comment so it mentions the button being there again.